In the player listener, three places fetch a one-line reply from a web endpoint and then close the reader. If reading that line throws, the reader and the connection stream behind it are never closed. Over time, failing requests from a long-running server can leak streams and connections. The reader should be closed whether or not the read succeeds, and reply handling should otherwise stay exactly as it is now.

Each of the three blocks opens a URLConnection, wraps its input stream in a BufferedReader, calls readLine once, and only then calls in.close(). If readLine throws an IOException, for example on a dropped connection or a timeout, the close is skipped and the exception goes up to whatever handler surrounds the block. The stream stays open until it is garbage collected. The fix is to do the read inside a try and the close inside a finally. I declare reply before the try so that the code after it, which checks reply for null or an empty trimmed string and then splits on "|", can still read it unchanged.

I am using try/finally rather than try-with-resources. It changes each block the least and keeps the current shape of the code. I should still check which Java level the project targets, since that decides whether try-with-resources was an option at all. If close itself throws after a read that worked, the exception now goes up just as before. If close throws after readLine has also thrown, the close exception replaces the read exception, and I accept that. A test could stub a reader that throws on readLine and assert that close was called. Otherwise, careful review of the three identical blocks is enough.